The home screen still reaches the splash controller, the onboarding manager and the subscription manager through a set of thin alias methods that only forward to the real ones: isShowing instead of isBackgroundVisible, getSplashView and getAnimationView instead of the layout and Lottie view, show and hasCompleted instead of launchOnboarding and hasUserSeenOnboarding, isVip and connect on the subscription side. Two names for one thing make the code harder to follow and keep dead wrappers alive. The home screen should call the real members directly, so the aliases can go, with no change in what users see.

Right now the home activity asks `locationSplashController.isShowing()` in many places: before resuming the interstitial refresh, when deciding whether onboarding or migration onboarding waits for the splash animation, in the deep-link hand-off, in the remote-config branch of resume, and on back press. In the splash controller that method just returns `isBackgroundVisible()`. Onboarding is started with `OnboardingManager.show`, which only calls `launchOnboarding`. Its completion is read through `hasCompleted`, which only returns `hasUserSeenOnboarding`. The splash setup in onCreate goes through `getSplashView()` and `getAnimationView()`, which return `backgroundLayout` and `lottieView`. Subscription state is read with `isVip()`, and billing is started with `SubscriptionManager.connect(this, key)`.

The problem is duplication, not broken behaviour. Each wrapper adds a second name for the same thing, so a reader has to open the other class to learn they are equal. The onboarding dismissal path already has the same detour through `refreshAds` and `refreshLayout`, which only forward to `checkLocationPermission` and `startBackgroundFadeAnimation`. I want to remove these aliases. The home activity is the main caller, so it has to move to the real names first.

I could keep the aliases and mark them deprecated, but then two names stay in use, which is what I want to end. I could also rename the real members to the friendlier alias names, but the other callers are moving to the real names as well: the dismissal code, the adapters, and `HomeTask`. So I move each caller to the member that holds the logic. `isShowing` becomes `isBackgroundVisible`. `show` becomes `launchOnboarding`. `hasCompleted` becomes `hasUserSeenOnboarding`. The splash accessors become the `backgroundLayout` and `lottieView` properties. `isVip()` becomes `hasPurchases()`, which is the check the purchase callback and the departure adapter are moving to as well. I keep `OnboardingManager.isShowing`, since it is the only accessor for `inProgress`. `getHomeViewModel` stays on the splash controller because other call sites still use it.

The billing start needs more care than a rename. `connect(this, key)` takes the activity, and I switch to `SubscriptionManager.init(applicationContext, key)` so it matches how `HomeTask` starts billing. Passing the application context means the manager no longer holds the activity. That is probably harmless here, because the listener is still registered on the instance before init. I still need to check that nothing in init relies on an activity context. For `isVip` I should confirm it really equalled `hasPurchases()` before swapping, because the gating of the banner, the keyboard margin and interstitial refresh depends on it. The nested check in `updateAdvertMargin` reads the same value twice both before and after the swap, so I leave its structure alone.

Other places also need to move, most likely in parallel: `HomeTask` to the upsell methods and to `queryPurchases`/`hasPurchases`, the onboarding manager's dismissal code, `PurchaseCallback`, and `DepartureAdapter`. Only after all of them move can the wrappers be deleted from `SplashController` and `OnboardingManager`. Probably the old subscription-side names such as `isVip`, `isActive`, `isPremium` and `connect` go too, and any remaining caller of them still needs a check.

A test should show that behaviour does not change. Back press while the splash background is visible should finish the activity. The deep-link handler should get `true` for its last argument only when the background is hidden. The interstitial refresh should resume only when onboarding is not showing, there are no purchases, and the splash background is hidden. Onboarding requested during the splash should be deferred with `onboardingPending` rather than launched. Billing init should get the application context. Beyond that, the project compiling with the wrappers deleted is the main proof that no caller was missed.